Many fields and methods on Char have names that say nothing true about them. colorTable holds part placements, accelTicks is the HP percent, and countUnitsOfKind counts bag items. This misleads anyone who reads or writes tests. The members should be renamed to match what they do, with no change in behaviour.

Char has many members whose names do not match their doc comments. colorTable is described as frame and offset placements per animation and part. flagBytes is the up-and-down bob. accelTicks and adjustAmount are the HP and MP percentages. animateScrollTo walks the player to x, y. The focus fields are named currentRoom, followTarget and canvas, though they hold the chosen monster, character and NPC. I am renaming these by meaning: partPlaces, bobOffsets, hpPercent, mpPercent, walkTo, focusMonster, focusChar, focusNpc, and so on. The item-counting helpers become countItem and itemsOfTemplate, and countAllCells becomes countFreeSlots. This is a pure rename, so no logic changes.

Every caller has to follow, including StanimaBuff and the tests. In this trade test, the counts of item 1 (3 before the trade, 6 after) now go through countItem, and the waitUntil timeout and the loadState check stay as they are. Nothing new needs pinning down. The existing tests should still compile and pass unchanged apart from the names. Any reflective or string-based references to the old names probably need a look.